The game detail screen does not reflect download progress. Its download count or state stays stale while a download runs, because the activity is declared a DownloadnumObserver but never receives updates. It should follow download changes while open and stop listening once it is closed.

GameDetActivity already implements DownloadnumObserver, but nothing ever registers it with the DownloadManager singleton. Its callback therefore never fires, and the screen misses download count or state changes. The fix is to register the activity during setup, before initdata() runs and the detail request goes out, so no early notification is lost. It also has to unregister in a new onDestroy override via deletenumObserver. Without that, the singleton would keep a reference to a destroyed activity, leak it, and call into dead views.

I tie this to the activity lifecycle rather than to the introduction fragment, since the activity is what implements the interface. I still need to check that the observer callback handles being called before the detail data arrives. Tests should open the detail, start a download, and verify the screen reflects progress. They should also confirm that reopening the detail does not double-notify a stale instance.